The VIP payment code in this fragment is hard to read. The payment-type parameter in `submitVipPayment` is misspelled as `payemntType`. Local variables use snake_case (`fees_text`), unlike the camelCase used elsewhere. There is also a stray statement that reads the notes field's text and throws the result away. I want these cleaned up so the code follows Java naming conventions and has no dead statements. Behaviour must not change: the same values must still reach the VIP payment request and the Benefit checkout. Future readers should not have to wonder whether the misspelling or the discarded notes read is intentional.

`submitVipPayment` takes a parameter named `payemntType`, which is a typo. It builds a local `fees_text` from `AppUtils.convertArabicDigits(fees)` and calls `notesView.getText().toString()` without using the result. It then passes `fees_text` and `payemntType` into the `ReqVip` constructor. `onButtonClicked` also declares its own `fees_text`. It starts as an empty string and is filled with the converted digits only when `fees` is non-null and non-empty. That value goes into `BenefitInAppCheckout.newInstance`. None of these names carry meaning beyond the method they live in, so renaming them is local and cannot affect callers. A parameter name is not part of a Java method's call signature.

I'll rename the parameter to `paymentType` and both locals to `feesText`, and update every use inside the two methods. The discarded `notesView.getText().toString()` call does nothing useful. `getText()` on a text view has no side effect I rely on here, and the string is thrown away, so I'll delete the statement instead of wiring it into the request. Passing notes to the request would change the payload, and that is outside a cleanup. If notes are meant to go to the server, that should be a separate, deliberate change. Probably that belongs in `ReqVip` and is worth a look later.

The edge cases stay as they are. `submitVipPayment` still calls `convertArabicDigits` on `fees` without a null check, while `onButtonClicked` keeps its guard. Argument order into `ReqVip` and `newInstance` must be preserved exactly. Because nothing observable changes, a test would only need to confirm that a known `fees` value and payment type still produce a `ReqVip` with the same converted fee and type. It should also confirm that an empty `fees` still yields an empty fee string for the checkout.